The work-permit dates screen's navigation directions no longer build against the navigation library's `NavDirections` type, and sibling directions classes in the document manager break the same way. Navigating from the dates screen to the work-permit instructions must compile again and carry the same action id and arguments as today.

`ActionWorkPermitDatesFragmentToWorkPermitInstructionsFragment` implements `NavDirections` by overriding the functions `getActionId()` and `getArguments()`. The navigation API is now probably a Kotlin interface that declares `actionId` and `arguments` as properties, so those overrides no longer match a member, and this class fails to compile. The fix is to override them as read-only properties with getters and leave the bodies alone. The id stays `DocumentManagerNavIds.actionToWorkPermitInstructions`. The bundle is still built per call, and the Parcelable/Serializable branching for `workPermitFileType` is unchanged. I use a getter rather than an initialized `val`, so the bundle is not captured once at construction.

The `CAST_NEVER_SUCCEEDS` suppression now sits on a property rather than a function. I need to check that it still silences the warning inside the getter. The other directions classes (instructions, type selection, preview, document feed) already have the same conversion. A test should navigate with these directions and assert that the action id and bundle contents still match, including the default `GALLERY_PHOTO` type.